The divider widget still uses the old widget contract: `inflateUI` with a nullable root view, `populateUI`, and the `mLocalWidgetModel` field. The base widget contract is being renamed across all dynamic widgets, so this widget no longer matches. It needs to follow the new contract so it compiles and keeps drawing its styled divider.

Right now `createView` inflates `widget_divider`, then calls `inflateUI(view)`, which looks up the divider view through a nullable root. After that, `populateUI` applies `mLocalWidgetModel.styles`. The base widget contract is moving to `initViews(rootView: View)` with a non-null root, `bindData()`, and a `widgetModel` property. The sibling widgets such as the description-with-help and flat action card widgets are being moved the same way, so this override no longer lines up with the base class.

The fix is a like-for-like rename. `createView` calls `initViews` and `bindData`. The lookup drops the safe call, because the inflated view is never null. `bindData` applies `widgetModel.styles`. Nothing else about the divider's behaviour should change. The dividerView field stays nullable, and `applyStyles` itself should need no changes, though I still need to confirm that `widgetModel.styles` has the same type as the old field. A test should check that creating the view finds the divider and applies the model's styles to it.